KnowledgeStats.equals treats two stats objects as unequal whenever any of their myknowledge, total or repetition fields is null, so equal objects can compare unequal. The class also has no matching hashCode. Null fields should compare as equal, and the class should behave correctly in hash-based collections and in tests.

Right now equals requires each of this.myknowledge, this.total and this.repetition to be non-null and equal to the other object's value. If any field is null, even when the other side is also null, the result is false. That breaks reflexivity: an instance with a null field is not equal to itself. I want a per-field null-aware comparison. A field is equal when both values are null, or when the non-null value on this side equals the other side's. The instanceof guard and the casts through the getters stay as they are.

Because equals is being overridden, hashCode has to agree with it. Otherwise equal instances could land in different hash buckets. I'll combine the three field hashes with a factor of 31 and use 0 for a null field. Tests should check that two instances with the same nulls are equal and share a hash code, and that an instance with a null field equals itself.